The quality picker in the player is hard to follow. The method that applies a choice takes a flag and an int whose names suggest "the user picked this" and "the chosen quality", but the int really switches between a fixed variant and adaptive playback. Its doc comment also says every listener passes 0, which does not match how the auto option is meant to work. The names and docs should say what the values do, so the fixed and auto paths can be told apart at a glance.

Right now `selectQuality` takes `selectedFromUser` and `selectedQuality` and stores both in same-named fields. The int is never a quality level. When it is 0, the method sets `app.qualityModeEnabled` to false and stores `index` in `app.selectedVariantIndex`. Any other value goes to the else branch. The same value is then passed to `hlsChunkSource.a`, whose short name is unclear. The doc comment says every caller passes 0, with -1 as the auto index. That reads as if auto never turns on `qualityModeEnabled`, which is the opposite of what the auto option is for.

I want to rename the parameters and fields to `autoQuality` and `adaptiveMode` and leave the logic alone. Reworking the int into an enum or a boolean is tempting. But it is passed straight into `hlsChunkSource.a`, so its numeric form has to stay, and a rename keeps the risk low. The doc comment should describe two paths. Fixed-quality listeners pass `adaptiveMode` 0. The auto listeners pass index -1 and `adaptiveMode` 1, which enables `qualityModeEnabled`. I still need to check that the auto listeners really pass 1 and not 0. If they pass 0, auto would store -1 as a fixed variant.

The comments in the fixed listeners, such as the 720 and 1080 click listeners, should use the new wording, and any other reference to the old field names needs updating. A test should check three things. A fixed choice clears `qualityModeEnabled` and stores the index. An auto choice with -1 and 1 sets `qualityModeEnabled`. And `hlsChunkSource.a` receives the same `adaptiveMode` value.